The row holder class used by the carpool passengers list is named PassengerViewHolder2. The name is unclear and hints at a second copy of some other holder. It should get a descriptive name tied to the carpool passengers list, so readers can tell what it caches and which adapter owns it.

In getView, CarpoolPassengersAdapter inflates bus_list_item_carpool_passengers only when convertView is null. It stores a PassengerViewHolder2 in the view tag and casts the tag back on every call, so recycled rows skip the findViewById lookups. The holder caches the name and phone TextViews and keeps a reference to the adapter. The only problem is the name. The trailing "2" says nothing, and it reads like a leftover duplicate. I am renaming the class to CarpoolPassengerViewHolder, which matches the adapter it serves.

This is a pure rename. The holder's fields, constructor arguments and lookups stay the same, and so does the inflate-once, reuse-via-tag pattern in getView. The class declaration, its constructor and its file move together. In the adapter, both the construction and the cast from getTag must use the new name. I still need to search the project for any other reference to PassengerViewHolder2 so nothing is left behind. No behaviour changes, so a compile and the existing list behaviour are enough to verify it.